When a face tag is removed in the name-tag editing screen, the code builds its face-database request with bare numbers (0, 0, 4, 2) and branches on result codes 0, 1, 2 and 3. Nobody can tell what these mean without digging elsewhere. The request and result handling should read by meaning, with behaviour unchanged.

In the tag-removal path of EditNameTagsActivity, a RequestParameter is constructed with positional integer literals plus mImageId, and the int returned by FaceDbUpdateSequence.execute() is compared against 1, 0, 2 and 3. Success removes the cluster if this is the last owner and drops the faceId from mTagPartsList. Zero shows the "media db changed" toast and finishes the activity. Two or three return false. I want each literal replaced by a named constant: FaceDetectionState.NONE, FaceState.NONE, HowToInputName.REMOVE_ICON and EntryPoint.EDIT_TAG for the request, and DbUpdateResult.SUCCESS, FAILURE, IGNORE and MEMORY_FULL_ERROR for the results.

The risk is mapping a constant to the wrong value. I still need to check that each constant in those classes equals the literal it replaces (0, 0, 4, 2 and 1, 0, 2, 3) and that every field is an int usable in a comparison. Other call sites that build a RequestParameter with literals probably deserve the same treatment, but I am keeping this change to the one method. No logic moves, so a test only needs to confirm that removing a tag still behaves the same for each result code.